When a citizen photographs a charge card from the user page, the photo is sometimes lost. If the system destroys and recreates the page while the camera app is open, the returned photo no longer fills the card-number dialog. The photo should survive that recreation and still fill the dialog.

Right now the camera launch builds a file, passes Uri.fromFile(photo) as EXTRA_OUTPUT, stores the same uri in the imageToUploadUri field, and calls startActivityForResult with request code 1. The result handler probably reads imageToUploadUri to find the picture. That field only lives in memory. If the system kills and recreates UserPageActivity while the camera is in front, onCreate runs again and the field starts out null. When the result arrives, the page no longer knows where the photo is, so the card dialog never gets the number.

The fix is to save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is read right after setContentView, before the rest of setup runs. A file Uri is Parcelable, so putParcelable works. Writing it to the login or currentUser shared preferences would also keep it, but it would then outlive this one camera round-trip. If no photo was started, null is saved, which matches a fresh start. A test should open the page, recreate it through the ActivityController, deliver the photo to the recreated instance, and check that the dialog's EditText shows the card number.